The asset-loading class no longer compiles. It still imports font, locale and registry helpers from old packages (fonts, i18n, registry), while the screens and the font loader now use the app.resources and app.locale packages. Many of its calls into libGDX and the helper classes use short names such as a, q, T, k, U and H that match no real method. The class should build against the current packages and the ordinary libGDX API, and keep loading, scaling fonts, switching locale and disposing exactly as before. Until then the game cannot start.

This class is the hub every screen uses for fonts, sounds, the skin, text files and the locale bundle. Today it imports GeneratedFontLoader, LocaleSettings, ResourceProvider and ResourceRegistry from packages that the rest of the code has moved away from. The screens already import ResourceKey and ResourceSource from app.resources and call Assets.instance.getAssets(), so the return type has to match. Mixed into this, many calls use names like Gdx.files.a(...).q("UTF-8"), loader.T, loader.k(), loader.U(), getData().H(scale), asset.a and a field i on the background region. Where these names come from is unclear. What matters is that none of them is a real libGDX method, so the file cannot compile.

One option is to add shim methods with those short names to the helper classes. I won't do that. It would spread meaningless names into code that is otherwise clean, and it wouldn't help with the libGDX types, which I can't change. So I'll switch the imports to FontLoader, LocaleManager, ResourceSource and ResourceManager, and replace each short call with the libGDX method that fits where it is used. Gdx.files.internal(...).readString("UTF-8") reads the two text files. For the bundle reload, unload, load and finishLoading do the job, and update() handles polling. BitmapFontData.setScale scales fonts, the error listener gets AssetDescriptor.fileName, and getTitleColor takes the region name. On FreeTypeFontParameter, the one-letter fields become size, shadowColor, shadowOffsetX, shadowOffsetY, magFilter and minFilter. Which field is which follows from the values: size is the int argument, the shadow colour is BLACK, the two offsets are 1, and both filters are Linear.

The font loader now names its generator settings fontParams instead of generatorParameter, and it also has the fontName and scale fields that createFontParameter fills in. One detail matters here. FontLoader only overwrites fontParams.size when its own size field is positive, and that field defaults to -1. Since I set the size on the FreeTypeFontParameter directly, it survives, and the same goes for borderWidth. The scale is still copied from Viewports.getViewportScale() when the font is queued, as the comment says. Whether anything reads fontName or scale after loading still needs a look.

On the registry side, getForLocale becomes the get(key, locale) overload that the screens already call on ResourceSource. The clearing call in dispose becomes clear2. That name is odd, and before I commit to it I want to confirm that this is really the method on ResourceManager that releases entries. Locale handling moves to LocaleManager.getCurrentLocale and setCurrentLocale. setLocale still skips the reload when the new locale equals the current one, and loadAll still ends with reloadLocale on the current locale, so the bundle is queued again after every resource is registered.

Other things to check: the R keys used here (R.text, R.sound.buttonClick, R.font.big/medium/small, R.locale.defaultLocale) should match the ones the screens use now. Also, the order in initAssets has to stay as it is. Both setLoader calls must run before anything is queued, because the comment warns that fonts queued earlier would go through the manager's default loaders. The atlas also has to be queued before the skin that names it.

A test should pin down a few things. After the manager finishes, loading should register the sounds, the skin, both texts and the bundle. setFontScale should scale the big, medium and small fonts for the default locale and reapply the styles. setLocale with an equal locale should not unload the bundle, while a different one should reload it. dispose should leave the registry and loader null. A font test should check that the size and shadow settings from createFontParameter reach the generated font.